The develop store's bootstrap action handler still targets a local executor-scope abstraction, `ActionEmitter`. The rest of the stores now use MVIKotlin's coroutine executor scope, so this handler falls out of line with `IntentHandler` and the other executors. It should be typed against the library scope, which carries an extra type parameter, so the store builds and wires up consistently.

Right now `OnActionHandler` is a function type taking `ActionEmitter<State, State, Unit>` and `Unit`. Inside `with(onAction)` it launches collection of `elnoroService.getDeviceStatusFlow()`. For each status it dispatches `getState().copy(connectionStatus = v)`. The sibling `IntentHandler` for the same store is now typed as `CoroutineExecutorScope<State, State, Nothing, Unit>`, with the third slot probably being an unused action type. Both handlers presumably feed one executor, so they need the same scope type. The tidy fix is to switch the import and both type signatures to the library scope with `Nothing` in that slot. Keeping a local alias or adapter around the old emitter is the other option, but that would leave a parallel abstraction.

The library scope reads state through `state()`, not `getState()`, so the dispatch call changes to match. Behaviour stays the same: each status value still copies the current state with the new `connectionStatus`. I still need to check where the store factory builds this handler, to confirm the types line up. A test should show that emitting a status on the flow updates `connectionStatus` in the store state.